The login screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network check assumes both network types are always reported. Each login attempt also opens a new SQL connection without closing the previous one, and nothing is closed when the activity goes away. Missing network types should count as not connected, and database connections should be released.

The connectivity check in `lv` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without one of those interfaces, `getNetworkInfo` returns null, so the button handler throws a NullPointerException before it can show the "out of network" toast. I'll guard each call with a null check inside its own parenthesised clause. That way a missing interface just counts as not connected, while the `||` still lets the other interface succeed. The same pattern appears in `i_modules`, `a_modules` and `p_modules`, and I'll fix them the same way. `NetworkInfo` is deprecated, and moving to the newer connectivity API would be cleaner. It is a bigger change, though, and the null guard is enough to stop the crash.

In both query paths, `con` is reassigned from `connectionclass(un, pass, db, ip)` on every attempt, so any earlier `Connection` is leaked. I'll close the existing one just before reassigning. Those spots are probably already inside a block that handles `SQLException`, which `close()` can throw, but I should confirm that. I'll also add an `onDestroy` override that closes `con` if it is non-null and logs any `SQLException`. A test should check that the handler doesn't crash when one network type is absent, that a connection is still detected when the other type is connected, and that repeated logins don't leave earlier connections open.